The click listener for custom ad items keeps its adapter in a field called `clickState`. That name hides what the field holds: it is the whole `AdsAdapter`, which is used to reach the activity, to debounce clicks and to refresh the list. It should be renamed so the code reads plainly, and the constructor's odd indentation tidied. Behaviour must not change.

`CustomAdClickListener` stores the `CustomAdsActivity.AdsAdapter` it receives in a public final field named `clickState`. The field is used for much more than click state. `onClick` reads and writes `stableIdCounter` on it to drop taps that come less than 1000 ms after the last accepted one. It reaches through it to `activity` to open the store listing and to get `prefManager` and `clickedPackages`, and it calls `notifyDataSetChanged()` on it. Calling all of that `clickState` misleads anyone reading the listener. The constructor parameter is already named `adapter`, so naming the field `adapter` too makes it match. The constructor's assignment line is also indented by one extra space, which I'll fix.

This is a rename only. The debounce comparison, the store-listing call and the null check on `PrefManager` stay as they are, so the click is saved and recorded only when a `PrefManager` exists. I'm leaving the name `stableIdCounter` alone even though it holds a click timestamp, because it belongs to the adapter and renaming it would touch other code. The field is public, so I still need to search the project for any outside references to `clickState` and update them. A test, if one exists, should check the behaviour is unchanged: a second tap within 1000 ms is ignored, and a normal click adds the package and refreshes the adapter.